The sign-in helper calls a catch-all helper class, byw, with bare one-letter method names for both argument checks and turning a pending result into a task. Readers can't tell what these calls do. They should read as what they are, with sign-in behaviour unchanged.

In GoogleSignInHelper, silent sign-in calls byw.c(options) before reading the saved options. It later calls byw.p(pendingResult, bqq.b) and attaches SignInCompleteListener with .l(executor, ...). The same byw class is also extended as a client factory, as AuditClientFactory does, and elsewhere it supplies byw.m and byw.e for empty-string and argument checks. So one unclear name covers two unrelated jobs: precondition checks and client building or result conversion. I want to split those roles by name. Argument checks become Preconditions.checkNotNull, checkNotEmpty and checkArgument. The static conversion and the base class become AbstractClientBuilder, with toTask in place of p.

This is a naming change only. Each method must keep its exact semantics. checkNotNull probably still throws on null, and checkArgument must keep its message text. Every other byw caller, import and subclass in the project needs updating too, which still needs a full sweep. A test should confirm that silentSignIn with null options still fails the same way. It should also confirm that the pending result still reaches SignInCompleteListener and then AccountLoginContinuation on the given executor.